The test for the stop reminder's Edit action forces the end-of-day reminder by broadcasting to the reminder receiver directly. A real device never does that. This means the test does not check that the app itself schedules the end-of-day alarm once a running entry exists. It should instead let the reminder arrive through its scheduled alarm on a configured working day, as it would on a device.

Today the test saves a running entry, then polls until the repository reports it as running. It then sends a broadcast to SmartReminder with the "EndOfDay" id, idles, and fires the first action of notification 6. That skips the scheduling path entirely. A bug where the app never sets the end-of-day alarm after taking in a running entry would still pass. Running that path needs a working day and an offset. I set today's work time to 8 hours through AppContainer.getSettings() and the EndOfDayNotificationMinutesOffset preference to -15, both before saving the entry. The alarm should then land at the entry's start, one hour ago, plus eight hours minus fifteen minutes. That is now plus seven hours minus fifteen minutes.

SmartReminderTest already has fireReminderAt. It waits until the next scheduled alarm is within 120 seconds of the expected time, fires it, and returns the notification posted under the given id. I will widen it from private to package-private and reuse it rather than copy its waiting logic. Its wait replaces the explicit findRunning poll. The comment should say that setting this reminder withdraws the start-of-day one, which cancels notifications 6 and 7. Fetching id 6 therefore only succeeds if the end-of-day reminder was posted afresh. The final check stays the same: the started activity's TimeEntryArgs carry the running entry's id.